In PatternGridManager, the listener that the pattern loader notifies is named DetailCallback, with a field detailCallback. It handles the loaded picked image, not a detail view, so the name misleads readers. It should be renamed to say what it actually listens for, with no change in behaviour.

Today PatternGridManager declares an inner class DetailCallback that implements PatternLoader.LoadListener. It keeps one instance in the detailCallback field, and startLoader passes it to loader.setListener when an activity is held. Its onImageLoaded reacts to the loaded image, and its comment mentions an 800 fallback for when no activity is held. Nothing in it is about a "detail" screen, so I am renaming the class to PickedImageListener and the field to pickedImageListener. That states the object's role as the listener for the picked image's load.

This is a pure rename. The class body and the field's declared type stay as they are, and the setListener call changes only the name of the field it passes. The class and field are package-private, so I still need to search the rest of the package for any use of DetailCallback or detailCallback and update it. No behaviour changes, so no new test is needed; the existing build and tests passing is the check.